The shop screens lack test coverage for two behaviours. On a shop's detail page, a shop with no second phone number and no website should show no second number and should hide the website entry. On the nearby map, typing a vendor's name into the search box should show that vendor's info window: shop name, owner name and the description text. Tapping that window should start a phone call to the vendor. Without tests, these paths can regress unnoticed, and the map search case that finds nothing would be the only one covered.

In ShopsTest, the detail test already checks the rating, the rating count and the "Rate This" link. The map test already covers a search that matches nothing, which toasts "No Store Found" and hides the list. Nothing checks what happens when optional shop fields are missing, and nothing checks the info window path on the map. For the detail page, I add two assertions to the existing test. One reads mobile1 and mobile2 together through the shown helper and expects an empty string. The other expects the web view to be View.GONE. Concatenating the two phone fields keeps it to one assertion, and it passes only if both fields are empty.

The map case is trickier. The info window is filled from the adapter that the previous keystroke left behind, not the current one. So I call setText("veggie") and then append(" cart"), and the window shows the vendor once the full name is typed. I reach the window through the MapFragment found by R.id.nearbymap, taking the first child of its view. That layout is probably specific to how maps render under the test setup, so I need to confirm it there. I expect "Veggie Cart" in cname, "Ganesh More" in name, and "Every morning near the college" in tv_lat. These values probably come from the fixture data the test server serves, and I should check that it really lists this vendor with the number +919876533003.

Clicking the window goes through a CALL_PHONE permission request. I reuse DirectoriesHomeTest.grant to approve it, then take the next started activity. The test pins down the action as ACTION_CALL and the data as tel:+919876533003. The existing "no such store" check stays at the end and reuses the same search field. I add imports for ViewGroup and MapFragment.